The ObjectEditor method that touch dragging calls is named and documented as a resize with width/height deltas and a keep-ratio flag. It actually moves the selected item or frame to a position. Its name, parameters and doc should say that, so callers stop misreading drag code.

Today applyResize takes dw, dh and keepRatio. It passes them straight to selectedItem.moveClamped, or to selectedFrame.setLeft and insert for a frame. A result above RESIZE_THRESHOLD (8) triggers finishEditing, and the frame branch returns 0. The drag handler in TouchHandler already passes absolute coordinates: the cursor point plus the finger offset divided by scale, with false as the flag. So "resize", "delta width" and "keep ratio" describe something the method does not do. I rename it to moveSelectionTo(x, y, force) and rewrite the doc and comment to say the flag lets the item skip its bounds check. I keep the body's logic exactly as it is, because the behaviour is correct and only the naming misleads.

Every caller has to switch to the new name. The TouchHandler drag site is one, and I still need to search for others. A test should pin the unchanged behaviour: the value moveClamped reports is passed back, finishEditing runs only when that value is above 8, and a selected frame gets setLeft(x) and insert(y) and returns 0.